When the location picker is closed before it gets a location fix, it keeps polling for one in the background. After the user turns location on through the settings prompt, the picker should also treat the settings check as passed. Leaving the screen should stop all waiting for a fix.

In PickMyLocationActivity, the settings-resolution callback calls addLocationCapabilities when the result is RESULT_OK. It never sets locationSettingsOk, so a later refresh may run the settings check again even though the user just turned location on. Setting the flag in that callback matches what a successful check already means. The fragment's onActivityResult needs the same fix.

The bigger problem is the location timer. onPause only calls stopLocationUpdates, so a timer started while waiting for a fix keeps running after the activity is gone. In the fragment, the timer's polling also needs the view and the activity. I'll call stopLocationTimer in onDestroy rather than onPause. Opening the settings dialog pauses the activity, and I don't want that to kill the wait. For the fragment I'll use onDestroyView instead.

A test should open the picker, tap my-location, and check that a Timer- thread appears. It should then close and destroy the picker and check that the thread count drops back. For the fragment, a test should destroy the screen mid-wait and then assert that no error report file gets written.